The field-view callback interface is named `FieldsListener2`. The name says nothing about its role, and the trailing "2" invites confusion with other listeners. It should carry a descriptive name that says it is the callback contract for form field views. Every field view and adapter that takes it should use that name, so readers can tell what it is at a glance.

Today SubgroupView stores a `FieldsListener2` in its public `listener` field and takes one in its constructor. Many other field views do the same through BaseFormField, including ImageField, PeriodFieldView, DropdownFieldView, AccountsFieldView and AttachmentsFieldView, and so does FieldListAdapter. The interface itself lives in `app.callbacks`. I want a pure rename with no change in behaviour. I'll keep the package and the method set, and give the type a name that says it is the callback contract for field views. I won't keep a deprecated alias that extends the old name, because the type is only used inside the app and one clean pass is simpler.

The interface file, BaseFormField's constructor and every implementer or caller that passes a listener in all have to switch together. Otherwise compilation breaks, so I still need to search the whole project for leftover references, including ones outside these widgets. Field and parameter names such as `listener`, `l` and `fieldCallbacks` stay as they are. No new test is needed. A clean build and the existing form tests passing are enough to confirm the rename changes nothing in behaviour.